The connectivity helper in app_defines, is_internet_connected, uses unclear local names such as localConnectivityManager, localNetworkInfo and localException1. Rename them to plain, readable names so the method is easier to follow and matches the naming cleanup elsewhere in the app. Behaviour must not change.

Right now is_internet_connected gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnectedOrConnecting() is true. It catches any Exception and falls through to return false, so a missing service also reads as not connected. The only problem is readability. The names localConnectivityManager, localNetworkInfo and localException1 are unclear and add noise, so I'll use connectivityManager, networkInfo and e.

This is purely a rename. The null check, the connecting-counts-as-connected rule, the swallowed exception and the existing comment all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. The same kind of cleanup is happening in the service, settings, LED and main activity classes. A test would only need to confirm that the method still returns true for a connecting or connected network and false for a null network or a thrown exception.